Switching a Jira view from one filter to another leaves it showing the issues of the first filter. Only clearing the filter resets them. Visibility checks should always reflect whichever filter the view has now, so that changing the filter actually changes what the view shows.

Today setFilter in JiraView stores the new filter but drops the cached tableEntries only when that filter is null. The visibility check runs the JQL query only while tableEntries is null and reuses the cached list after that. So once a first filter has been queried, setting a second non-null filter keeps the old issue list. An issue matched by the first filter stays visible under a second filter that excludes it.

The fix is for setFilter to clear tableEntries every time, null or not. The next visibility check then queries with the current filter's JQL. I'll update the comment at the query site to say the query runs on the first call after setFilter. I considered comparing the old and new filter and clearing only when they differ, but Filter probably has no reliable equality. Re-querying once per setFilter call is cheap and correct. The null-filter path still returns true before reaching the cache, as it does now. A test should set a filter for bugs, check that DEMO-3 is visible, then switch to a filter for tasks and check that DEMO-3 is no longer visible.